In the personal script list, rows can show the wrong state after scrolling. A row may keep a time label that belongs to another script, or its delete button may stay hidden when it should be shown. This happens because recycled rows carry over state from whichever item was shown in them before. Every row should show only its own time text and the right delete visibility, whatever its itype. Tapping edit on a drama, course or live row must still open the popup prefilled with that row's HTML-stripped text.

The adapter binds each row in one pass. It loads the avatar, then branches on `item.getItype()`, with "2" for drama, "3" for course, "4" for live, and a plain fallback for anything else, null included. Each branch fills in the title, content and word count, and wires `itemEdit` to open `editPopup` in personal script mode. Some of these branches probably set `holder.itemTime` or hide `holder.itemDelete`, and others leave them alone. Those two views have no common starting point before the branch.

That gap is the cause of the stale rows. RecyclerView reuses holders, so a holder last bound to an item whose branch filled in the time or hid delete keeps that state. If it is then bound to an item whose branch never touches those views, the old state shows through. The fix that follows the adapter's existing shape is to reset both views to a known default just before the itype branch. I clear `itemTime` to an empty string and make `itemDelete` `View.VISIBLE`. Any branch that needs something else then overrides the default. The other option is to add matching else-paths in every branch, but that is easy to miss when a new itype is added, and a single reset keeps the rule in one place.

While I'm in these branches I also touch the edit listeners. Each anonymous `OnClickListener` captures the branch's local text, `dramaText`, `courseText` or `liveText`. Java only lets an anonymous class capture a local that is final or effectively final, and these locals are probably built up or reassigned earlier in their branch. I copy each one into a `final` local (`dramaEditText`, `courseEditText`, `liveEditText`) right before the listener is made, and the listener reads that copy. The capture is then explicit and fixed at bind time, and it matches what the row is displaying. The popup still gets the same `String.valueOf(HtmlUtils.fromHtml(...))` value, so prefill behaviour does not change.

For edge cases, a null or unknown itype still falls into the plain branch because the literal is compared first, and that branch now also starts from the reset defaults. Clearing the time to an empty string means any item type that never shows a time ends up with an empty label and not a leftover one. I should check whether any branch expects delete to be hidden by default. If so, that branch must now hide it explicitly, because the default is visible. The word count and recording suggestion are set in every typed branch and do not need a reset.

Nothing outside this bind method should need to change, since the popup call keeps its arguments. It is still worth checking whether other per-row views, such as the avatar fallback or click listeners on the plain branch, are set conditionally and could also leak across recycling.

A test should fill the list with mixed itypes, including null. It should force a holder bound to an item that sets the time or hides delete to be rebound to one that does neither, then assert that the time text is empty and delete is visible. It should also tap edit on drama, course and live rows and check that the popup receives the HTML-stripped text of that exact row and its position.